Restoring a cloud backup does not fully bring back the backed-up state. Saves made after the backup stay on disk, and hidden volumes and catalog volumes keep their pre-restore in-memory state until the app restarts. A restore should replace all of this with exactly what the backup holds.

The restore writes back the preferences and data files, including library.dat and each catalog volume's volume.dat. On the main thread it then only recalculates progress on the existing volume objects, so the Family keeps its old catalog volumes and hiddenIds. A volume hidden after the backup stays hidden. I want a reload() on Family that drops only the catalog volumes, meaning everything from builtinCount onward, clears hiddenIds, and runs load() again. I keep the built-in volume objects rather than rebuilding the Family, because open screens such as the puzzles list probably still hold them. hiddenIds has to be cleared because load() probably only adds to it. I still need to check whether the sort key also needs resetting.

Since load() appends after the built-ins, isNew should compare volumes.size() with builtinCount rather than test isEmpty(), and the log should count only catalog volumes. On the backup side, any save.xml that the restore did not write gets deleted. The test should pin down that a later save is gone, that the hidden flag is cleared, and that the solved counter updates.